The OfficeWindow class refers to runtime types and helpers, such as the window, label and advanced list box components and the app, time, math and system helper classes, by names like u7a97u53e3Impl and u5e94u7528u64cdu4f5c. Those names probably do not match the classes the runtime provides, whose names are in Chinese characters, so the window cannot be built against it. Every reference should use the runtime's real class names so the window compiles and keeps its current behaviour: the back-key switch, the list-item navigation and the layout.

Today OfficeWindow extends u7a97u53e3Impl. It imports component classes such as n3.u6807u7b7e and n29.u9ad8u7ea7u5217u8868u6846, and static helpers such as u5e94u7528u64cdu4f5c and u65f6u95f4u64cdu4f5c, and it calls methods on them like 读取窗口, 保存窗口, 切换窗口, 取启动时间, 取整 and 取屏幕宽度. The method names and the field names (窗口8, 标签1, 高级列表框1) are already written in Chinese characters. Only the type names are in this unclear u-prefixed hex form. The result is a mix: a call like u7b97u672fu8fd0u7b97.取整 puts a hex-style class name in front of a Chinese method name.

Java does not read u7a97u53e3 as an escape. The escape needs a backslash, so without one this is just a plain identifier, and it probably matches no class in com.e4a.runtime. The runtime classes are most likely named 窗口, 窗口Impl, 标签, 高级列表框, 应用操作, 时间操作, 算术运算 and 系统相关类. The AppleMachineWindow class shows the same mismatch for its own imports (按钮, 时钟, 图片框, 集合, 媒体操作, 文本操作, 转换操作). So this is a project-wide naming problem, not something peculiar to this window.

The fix is to write the real names directly, in the imports, the extends clause, the field types, the casts, the constructor calls and every static helper call. Another way would be to write each name as a backslash escape, for example \u7a97\u53e3, which Java also accepts. That would keep the file ASCII, but it is harder to read and still clashes with the Chinese method names next to it. I'd rather match the runtime's API as it is spelled. That means the source file has to be saved and compiled as UTF-8, which the existing Chinese method and field names already require, so nothing new is needed there.

Behaviour has to stay exactly the same. The back-key handler still checks for key code 4 and requires 取启动时间() minus 启动时间 to be greater than 1500. It still saves a HomeWindow only when 读取窗口 returns null, then switches to whatever the manager holds. The list click still acts only on index 0 and creates an AppleMachineWindow under the same lookup pattern. The window-key string literals already use real backslash escapes, so Java resolves them itself and I leave them as they are. The layout fractions stay put: 0, 1, 0.083 and 0.865 of the screen size, with the list's top at the label's 0.083 height. So do the colours, the title "Game", the font size 9f and the other property calls. Only the names of types and helper classes change. The casts to 窗口 and 窗口Impl keep the same positions and meaning.

The other windows in the package, including AppleMachineWindow and probably HomeWindow and the rest, need the same renaming in the same pass. They refer to each other through new HomeWindow() and new AppleMachineWindow(), so if one window still uses the old names the package won't build. I still need to check whether any other file outside these windows uses the u-prefixed forms.

For tests, the main check is that the package compiles against the runtime jar. Beyond that, a smoke run should confirm three things. Pressing back more than 1500 ms after start switches to the window saved under the 窗口1 key, and creates that HomeWindow only once per instance. Clicking list item 0 opens the AppleMachineWindow. On a known screen size such as 1080x1920, the label comes out 1080 wide and about 159 high.